Static SimpleDateFormat instances are used to parse Rackspace Cloud Files last-modified dates in both the container listing and the single-file info lookup. SimpleDateFormat is not thread-safe, and uploads run on a thread pool, so concurrent listing or info calls can corrupt parses or produce wrong dates. Date parsing must be correct under concurrent use.

Right now the class keeps rackspaceDateTimeFormat and rackspaceFileDateTimeFormat as shared static SimpleDateFormat fields. The listing path calls rackspaceDateTimeFormat.parse on each file object's lastModified with no coordination. The file-info path calls rackspaceFileDateTimeFormat.parse inside a try that swallows any exception and falls back to new Date(0). The class comment already admits the danger: the formatters aren't thread-safe, and pool threads can hit the same one at once. SimpleDateFormat keeps mutable Calendar state inside it, so overlapping parses can return garbage dates or throw. In the info path a throw would quietly turn into an epoch-zero timestamp.

The smallest fix is to synchronize each parse on the formatter it uses, so each call site holds the lock of its own format. I could switch to ThreadLocal formatters or java.time, but that means more churn in this file, and I'm not sure what other code relies on these fields. Locking keeps the patterns and behavior the same, and the parses are cheap, so contention should be minor. In the listing path I declare d outside the block and assign it inside, so later code can still use it. I'll also update the comment to describe the locking. A useful test would parse the same known timestamp from many threads at once and check that every result matches.